On the company selection screen, tapping a company can crash or tick the wrong row once the list is longer than the screen. The tap handler walks every list entry as if all rows were on screen, and it finds the tapped row by its position in the list. Separately, when the list loads, the first company is always chosen, even when the list ticks the user's current company. That makes the screen disagree with what gets saved. The selection should follow the ticked company, and tapping should work on long lists.

Today the onItemClick handler in SelectCompanyActivity loops m from 0 to list.size() and calls list_lv.getChildAt(m) on each index to reset the check image. getChildAt only covers rows that are currently laid out. When the list has more entries than visible rows, it returns null and the findViewById call throws. The tapped row is fetched with getChildAt(index), and that is wrong as soon as the list is scrolled, because child positions are relative to the first visible row. The handler already receives the clicked row view as arg1, so I use that for the check, and I bound the uncheck loop by list_lv.getChildCount(). Rows that are off screen are probably re-bound by CompanyAdapter from its own state when they scroll back in. That still needs a look, and I won't rely on touching them here.

The second problem is the preselection after the company list loads. The code always copies list.get(0) into user, but the list's tick probably shows the current company. If the user enters without tapping, they silently switch to the first company. I pick the index whose CompanyId matches mPreferenceUtil.getCurCompanyId(mContext) and fall back to 0 when nothing matches. The fallback also covers a fresh state. I keep the existing isEmpty guard so an empty result still sets nothing. LoginActivity has the same pattern with user.CurrentCompnayId, so I apply the same rule there and also copy IsUserActive, which it was missing.

A test should log in with two companies, pick the second, re-enter without tapping, and expect the current company (the second one) to still be chosen. It should also tap an item in a list longer than the screen without crashing.